The biography screen's fragment no longer matches the screen composable's parameters. It still passes a navigation-icon flag and a bike-filter dialog flag, and it leaves out back handling, loading state, timeline clicks and filter-dialog dismissal. The route result callback also expects a public method on the fragment to call when another screen reports an updated biography. I want the fragment wired to the current screen API. The back icon should pop the back stack, a travel log entry should open its own detail screen, and other entries should open the common detail screen.

Today the fragment hands BiographyScreen an isShowNavigationIcon boolean and a showBikeFilterDialog value. The screen now wants behaviour instead of flags. It takes a nullable onBackClick, isFilterBikeDialogVisible with onDismissFilterBikeDialog, isLoading, and onTimelineClick. I turn the navigation flag into the callback: a lambda that calls popBackStackInternal when isShowNavigationIcon is set, and null otherwise. That way the screen can hide the icon when there is nothing to call. Dismissing the filter dialog sets the local showBikeFilterDialog state back to false. It is not routed through the view model, because that flow is owned by the fragment. I pass isLoading as false because each tab draws its own spinner, and an overlay would show a second spinner.

For timeline clicks, I branch on dataType against BiographyViewModel.DATA_TYPE_TRAVEL_LOG. Travel log entries go to toBiographyDorveRenDetail and everything else goes to toBiographyDetail. This keeps the routing decision in the fragment, next to the navigation directions.

The route result callback now calls owner.onBiographyUpdatedResult(Boolean) on the fragment instead of a static handler. I add that method, delegate it to viewModel.onBiographyUpdated, and ignore the boolean, as the comment will say. I still need to check that onBiographyUpdated exists on the view model and that both navigation directions accept the timeline item. A test should cover three things: the travel log and non-travel-log click routing, a null back callback when the icon is hidden, and that dismissing the dialog clears the state.